On the video/picture detail screen, the heat red packet list goes stale. It does not update after a user publishes a red packet and comes back, or after a packet is grabbed from the list. Rain red packets are also not loaded when the screen opens. Users should always see current red packets.

Right now the init path ends after mediaDetail(false) and reportDialog setup, and it never asks for the rain red packet. onResume only calls getRewardList and then resumes video playback when dto is type 1, so nothing reloads heat packets when the user returns from PublishRedPackActivity. Grabbing works like this: RedPackListDialog dismisses itself and opens a ReceiveRedPackDialog with no callback, so the activity is never told when that receive dialog closes.

I'll call getRainRedPacket() right after mediaDetail(false). I'll also call getHeatRedPacketsList() in onResume, which covers the return from publishing. For grabs, RedPackListDialog gets a setCallBack that it passes on to each ReceiveRedPackDialog it opens. The activity registers a CallBack whose dismiss() refreshes the list.

The refresh runs on every dismiss, even when the grab fails, and that is harmless. Because onResume also fires on the first entry, I still need to check whether anything else already loads the list then, so it isn't fetched twice.

Tests should confirm three things:
- the list updates after a grab closes;
- a newly published packet shows up after returning;
- the rain packet is requested when the screen opens.